The PDF download on the bill description screen fails badly. When a download errors, the user gets no feedback, and a partial or empty file is left behind. When the connection lookup fails, nothing is shown either. If the download finishes after the user has left the screen, the app still tries to show the "Download Complete" dialog on a closed activity. Tapping Open with no PDF viewer installed crashes the app. Each of these should fail gracefully with a clear message.

Right now `onDownloadComplete` always calls `showDialog(file, BillDescriptionActivity.this)`, even if the activity has already been finished. `onError` is empty, so a failed download leaves the target file on disk and tells the user nothing. The branch that sets `ConnectionID = "0"` also gives no feedback. In `showDialog`, the positive button calls `con.startActivity` on an ACTION_VIEW intent for the FileProvider URI, and that throws ActivityNotFoundException when no app can handle application/pdf. The existing comment notes that nothing catches it.

I'll guard the completion callback with `!isFinishing() && !isDestroyed()` rather than trying to cancel the download when the screen closes. The file can still finish saving; only the UI step is skipped. On error I'll delete the file, so a half-written PDF doesn't count as a saved bill, and show the same "No response from Server" toast through `DialogUtil.showToast`. The connection-failure branch gets that toast too. The launch goes in a try/catch that shows "No app found to open the PDF". PaymentReceiptActivity has the same flow and needs the same fixes, plus a return after its TDS toast.

The tests should pin down three things. Tapping Open with activity checking on, so no PDF app resolves, should give that toast. Finishing the screen mid-download should leave the latest dialog unchanged once the file lands. A failed DownloadPDF should still show "Download Failed".